Several report and polling paths in the client are not covered by the database-backed tests, and some of them may misbehave. The commands report should show each command's translated description, such as "Signal quality" for AT+CSQ, not the raw AT text. A GPRS report's Excel and XML exports should keep the device the report was made for, even if the user then clicks another device in the list. Turning polling off and saving should survive the next login, so the checkbox comes back unchecked. These are what operators see and export, so each one needs a test.

The commands report test checks only the device, the command and the answer, in model columns 1, 2 and 4. Column 3, the human description, is never checked. The AT+CSQ row should carry the text translated through polling/english.ini, so I add an assertion that column 3 equals "Signal quality". That ties the report to the same translation table the polling tab uses.

The GPRS report test lists only device A, selects its row, forms the report and exports. That cannot catch the case where the export reads the current selection in the devices table rather than the device the report was built for. To pin it, I also list device B. Once the report dialog is visible, I post a real mouse press and release on B's row through the system event queue. I find the row by converting B's model index to a view index and taking the cell rectangle. I post the events rather than calling setRowSelectionInterval so that the table's own mouse listeners run, the same as when a user clicks. The Excel check stays as it is. The XML export now has to contain both the traffic value 4242 and A's IMEI. I wait for the dialog with await on isVisible instead of calling shown first, and I move shown to the end. That way the dialog is checked only after the click and the exports.

The polling test loads a polling set at login, but only the selected commands and the period are checked. The on/off state of polling is not. I extend it: on the EDT I click pollingCheck to turn polling off and press savePollingButton. Then I set the checkbox back to selected by hand, which is the stale state a window could have before the next login. After that I call DBHelper.getPollingSet, which is what a login loads, and await the checkbox becoming unchecked. The setting is applied on a worker thread, as the existing comment about the period field notes, so I use await and not an immediate assertion. If the saved state is not read, or is written only for the commands and the period, the test times out.

While I am in the file, I move the remaining literal SQL to the parameterized form of the sql helper. This covers deleting the "polling period" row from serversettings, deleting commands_list where id is 0, and inserting the id 0 AT+CFUN=0 row. The other statements already pass their values that way. Passing 0, false and false as parameters avoids any doubt about how the driver reads literal booleans.

On edge cases: B is removed by the existing cleanup, since the per-table deletes filter on both A and B. The serversettings row for the polling period is still deleted after the class. The id 0 row in commands_list is cleaned after each test. Saving polling as off may leave another serversettings row behind, so I need to check what the save writes and whether cleanup covers it.

The production fixes behind these tests live in other files and still need a look. I need to check how the commands report fills column 3, how the GPRS export finds its IMEI, and whether the save and load of the polling set include the enabled flag. The tests should pin only the outcomes a user sees: the translated description, the IMEI of the report's device in the exported XML, and the checkbox state after a login load.